Callers of Sys.getPreference pick the value type with a bare integer: 2 for strings, 1 for ints. The SearchHistory getters and many other callers across the app do this. A reader can't tell what the number means, and a wrong digit only shows up as a runtime cast failure. We want every call site to state the preference type by name, so the intent is readable and a typo is easier to catch in review.

Every getter in SearchHistory (getMySearchHistoryCodes, Names, Markets, Types, Prices, Tags) reads from "mf_system_data" with a literal 2 as the type argument. It then casts the result to String. The same pattern repeats in SysUserInfo, ServerInfoUtil, SiteSetDialogHandle, NotificationService, KDSDBUtils and others. The tests use 1 for integer values such as HQ_TIME_INTERVAL.

I'm giving Sys named constants for these codes and using them at every call site: PREF_TYPE_STRING in place of 2, PREF_TYPE_INT in place of 1. I'm not adding typed wrapper methods like a getStringPreference. Sys.getPreference already has both a three-argument form and a four-argument form with a default, and it's called in many places. Constants keep both signatures and the behaviour exactly as they are. They also don't force me to rework the casts.

The constant values must equal the old literals. Stored data and any remaining literal callers in files I haven't touched would otherwise break. It's worth a search for other getPreference or setPreference calls still passing raw digits.

The existing SystemSetTest assertions make a good check. They compare int defaults read with the int constant and a saved site URL read with the string constant. If they pass unchanged apart from the constant names, the mapping is right.